Several toast calls, including the download confirmation in GiftDownloadDialog, pass bare integer literals like 0 or 1 as the duration. It is hard to tell at a glance how long each message stays up. The calls should state their duration by name so they read clearly and stay consistent, with no change in behaviour.

Right now onDownloadConfirmed in GiftDownloadDialog shows R.string.gift_download_toast through ToastUtils.makeText with a literal 0 as the third argument, then posts IntHolderK(1) on the default EventBus. That 0 means a short toast, but nothing at the call site says so. The same habit shows up elsewhere: the moments publish success and failure toasts also use 0, and the leave-live and login toasts use 1. I'm replacing the literal with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Behaviour stays the same, since LENGTH_SHORT is 0. I'll make the matching swaps in the other files, with LENGTH_LONG where they pass 1.

I'm using the platform constants instead of defining duration constants in ToastUtils, because any Android reader already knows them. I still need to check that ToastUtils.makeText takes an int duration and passes it to Toast unchanged. There is no edge case here because the values are identical. A test is hardly needed, though one could check that confirming still shows a short toast and posts IntHolderK(1) once.